The event receiver that handles scheduled alarm intents uses single-letter local and parameter names throughout: `i` for the intent, `t` for the timer row, `e` for the rebuilt event. Inside the nested database callback it is hard to tell at a glance which object is which, and this makes the retry and fallback paths harder to review. I want these names spelled out so the flow from intent to timer to event reads plainly. Behaviour, log output and the retry logic must stay exactly as they are. This is a readability cleanup only.

Today `onReceive` takes the broadcast as `i`, checks its action against `getIntentActionName(ctx)`, and passes it to `processEventIntent`. If that returns false, it keeps the context and intent in `_retryContext` and `_retryIntent` and calls `scheduleRetry()`. `processEventIntent` returns false only when `WhiteNoiseEngine` is not initialized. Otherwise it reads the uid from the intent's data path and queries `WhiteNoiseDBAsync.getTimers`. In the anonymous `onCompleted` callback it takes the first result as `t`, builds `e` from `t.exportEvent()` plus the intent extras, checks the prefire window, and activates the event if the uid round-trips.

There is no bug here. The difficulty is that the callback captures `i` from the enclosing method and also declares its own `t` and `e`. In a single log line such as the activation message, `i.getData()` and `e.getDescription()` sit next to each other, so a reader has to keep three one-letter names in mind across two scopes. I plan to rename them to `intent`, `timer` and `event`. The `Intent` parameter becomes `intent` in both `onReceive` and `processEventIntent`, which matches the Android convention for `onReceive`. One alternative is to add wider names only where the callback is hardest to follow. A full rename is more consistent, and the whole scope is small enough to read in one pass.

Some details need care. The anonymous class refers to the enclosing parameter, so it must keep compiling with the new name. That means the parameter stays effectively final, which a pure rename keeps. The local `event` must not shadow anything the callback already relies on. `Event` is the type, and Java treats the lowercase variable as a separate name, so that is fine. The `uid` variable and the `engine` final are left as they are. Every string literal stays byte-for-byte the same, including "Failed to recreate event from timer data: " and the prefire log line. The `result.size() > 0` check and the `uid.equals(...)` comparison must not change. I will also check that no other `i`, `t` or `e` remains in these methods, so an old name does not linger in an unchanged expression that still compiles.

For consistency I am making the same kind of rename in `Event`. `fromIntentExtras` takes `intent`, `toIntentExtras` uses `event` and `extras`, `newArray` takes `size`, and `writeToParcel` takes `flags`. The countdown helpers get `totalMinutes` and `countdown`. `writeToParcel` and `newArray` are overrides, so renaming their parameters does not affect callers. `fromIntentExtras` and `toIntentExtras` keep their signatures apart from the parameter name, so callers need no changes.

Because nothing about behaviour changes, the existing tests should be enough. Any coverage of the receiver path should still pass unchanged: an uninitialized engine leads to a scheduled retry, a null URI leads to the fallback, an empty timer result leads to the fallback, and a matching uid leads to activation. In `Event`, a round trip through `toIntentExtras` and `fromIntentExtras`, including the null cases, should still give equivalent events. `getCountdownDescription` should still format hours, minutes and seconds the same way. A successful compile plus these checks is what confirms the rename changed nothing.